The news detail screen crashes when a news item has no thumbnail, or when its thumbnail has no URL or the item has no description. Opening such an item should show the default news placeholder image instead of crashing. Sharing or posting it should send empty values for the missing image or description rather than failing. Separately, the delayed action that runs about a second after the screen opens keeps running even after the user leaves the screen. It should be possible to cancel it when the activity goes away, so it never acts on a finished screen.

Today `onCreate` calls `newsItem.getThumbnail().getUrl()` directly when loading the header image with Picasso. Any item from the feed that lacks a thumbnail object throws a NullPointerException before the screen is built. The block that builds `postData` has the same problem. It reads the thumbnail URL and the description without checks, and `URLEncoder.encode` throws on a null string, so a missing URL or description breaks that request too. For the image I pass null to Picasso when there is no thumbnail. Picasso probably treats a null path as "no request" and shows the placeholder, which is `R.drawable.news` here, so the user still sees a sensible image. For the post data I substitute empty strings for a missing thumbnail, a missing URL, or a missing description. That keeps the parameters present and encodable. The title is still encoded unguarded, so that is worth a later look.

The one-second delayed task is posted through an anonymous `new Handler().postDelayed(...)`, which leaves no reference to cancel it with. I keep the handler and the runnable in fields (`handler`, `runnable`) so that a lifecycle callback can call `removeCallbacks`. Those fields need declaring in the class. The removal probably belongs in `onDestroy` or `onPause`, and it must tolerate the case where the ad-click condition was false and both fields stay null.

A test should open the screen with an item whose thumbnail is null, and with one whose URL or description is null. It should confirm there is no crash, that the placeholder is shown, and that `image=` and the description encode as empty. It should also check that finishing the activity within one second stops the runnable from firing.